When a question request fails (server error, timeout, bad address), the game just stalls. Nothing tells the player what went wrong, and there is no way to recover without restarting. The player should see an "Unexpected error occurred." message with a try-again option that fetches the question again. Separately, the download progress dialog should close once a video download nears completion. Right now it never does.

In getQuestion there are four request branches, covering freeze versus normal and the two request shapes. Each one has an empty onError. So a failed request is silently dropped. AppConstants.QuestionRequestSent probably stays set, and that likely blocks later attempts, so the game waits forever on a question that never arrives. I'll route all four branches to one shared failure handler instead of repeating the same body four times. It clears QuestionRequestSent so the retry isn't refused. Then it shows AlertManager's try alert with "Unexpected error occurred.", and its ok action calls getQuestion again with the same context, currentId and isFreeze. I prefer a user-driven retry to an automatic one: a persistent failure would otherwise loop silently. If the retry fails too, the handler simply shows the alert again. Cancel does nothing for now.

The progress callback has its own bug. It compares progress/100f against 99. That ratio tops out around 1, so the condition can never be true and hideProgress is never reached. Comparing the raw progress value against 99 fixes it. A test should point the server base URL at a failing path, advance to the next question, and assert the popup text reads "Error: Unexpected error occurred.". It should then restore the URL, tap the first dialog button, and check that the question list fills back up to two.